The second-verify bridge does not build against the current SDK and Kotlin libraries. Its query-params import points at a package that no longer matches, and it decodes response bytes through an unclear charset reference. It should compile and decode responses explicitly as UTF-8.

SecondVerifyBridge builds a URL with query parameters and calls fetcher.get or fetcher.post depending on the method. It turns the returned bytes into a string with new String(result, b.l.d_2.a) and puts that into retObj under "response". That charset reference is unclear, and QueryParams is imported from com.bytedance.bdturing.utils. The surrounding networking code is moving to readable names such as Call, SsResponse and Header, so this file must follow or the module will not compile.

I'll import QueryParams from com.bytedance.bdturing.util. Both string decodes will use kotlin.text.Charsets.UTF_8, which states the UTF-8 intent directly and avoids the unclear field. The GET and POST branches need the same edit. I should check that QueryParams really lives in the util package now, and that the Kotlin stdlib is on this module's classpath. A test should send a non-ASCII response body through both branches and check that "response" holds the correctly decoded text.